The clean-trash tab still preloads its outer-scene result card through the old AdCardManager. The result-card library now exposes its entry points in a renamed form, so this call no longer matches. The preload needs to keep working against the current library surface.

In CleanTrashTabFragment, after the container is hidden and the first entrance animation starts, the code calls AdCardManager.loadAd with the app instance and CardPageInfo.OUTER_SCENE. This warms up the result card before the user reaches it. The result-card package is being reorganised around AdCardHelper. The card views already build their loaders through AdCardHelper.createCardLoader and fetch cards through getCard. The old loadAd entry point is probably gone, so this fragment would stop compiling or would call a stale path.

I switch the import to AdCardHelper and call refreshCard with the same arguments. The preload still targets OUTER_SCENE and still happens at the same point, right after animateEntrance. I don't invent a local wrapper, because the other callers go straight to AdCardHelper. I still need to check whether refreshCard keeps loadAd's no-op behaviour when a card is already cached. A quick check is that entering the tab still leaves an outer-scene card ready when the result page opens.